Several classes still cast the result of findViewById explicitly, for example casting to TabLayout or RecyclerView. The casts are redundant now, and they clutter the code and may draw lint warnings. The launcher's doc comment also has a confusing phrase, "not a test of the jobs". The aim is cleaner view lookups with identical behaviour.

AppLauncher, MainActivityTest, MoreAppsFragmentTest and the AppGridAdapter holder all look up views with findViewById and cast the result to the concrete type. findViewById on Activity and View is generic in the SDK level this project probably compiles against, so the return type is inferred from the assignment target. That makes each cast redundant noise. I will drop the casts everywhere the pattern occurs and not only in the launcher, so the style stays consistent. A wrong view type still fails at runtime with a ClassCastException, so removing the casts costs nothing in safety. I should grep the rest of the sources for leftover casts.

While I am in AppLauncher, I will trim the class comment to "not a test". The phrase "of the jobs" adds nothing. Behaviour does not change at all, so no new test is needed. The existing MainActivityTest and MoreAppsFragmentTest, plus a run of the start profile, should confirm everything still compiles and the views resolve.